The account-activation data lives in settings accessors with misleading names. The activation email is stored as the server URL, the resend token as the web URL, the login as the session id, and the gender as the session count. This makes the activation flow and its tests hard to read and easy to misuse. The settings should be accessed under names that say what they hold.

Today the registration and login flows store the pending account's email through setServerUrl and the resend token through setWebUrl. The login goes through setSessionId and the gender through the session count. ActivateAccountPresenter, PostActivatePresenter, ResendLinkPresenter and PostResendLinkTask all read them back under those names. This test asserts the stored email via getServerUrl and compares the backend's resend_token with getWebUrl. Anyone reading this would think a URL is being checked. I'll switch every caller to accessors named for the content: getActivationEmail, getResendToken, getActivationLogin and getUserGender. Keeping the old names and adding comments would leave the confusion in every call site. The accessor definitions and the code that writes these values during registration and login probably change alongside and still need a look.

The behaviour should stay the same. In this test I only swap the accessors: after a male user registers, the activation email must equal the entered address. The resend token stored on the device must match what the backend returns for the inactive login. The gender must still be MALE. The login and activation tests get the same renaming.